The example calls buf.bytes() twice: once to print the hex dump and once to build the reader. If that call copies or re-snapshots the buffer, the printed bytes and the decoded bytes could differ. The example should dump and read back one and the same encoded array.

Right now the example writes each argument into buf, either as an int through Bytes.wInt when parse gives a non-null value or as a string through Bytes.utf8_write. It then calls buf.bytes() once in the hex-printing loop and again when it builds the Bytes.Reader. I haven't checked whether bytes() allocates a fresh copy each time, but it probably does. If so, the example does that work twice, and nothing guarantees the reader sees exactly what was printed. The example exists to show that the encoding round-trips, so it should print and decode a single array.

I'll call buf.bytes() once into a local and use that for both the hex loop and the Reader. The output format and the decode loop stay as they are. A check of the example should confirm two things: the hex line matches the bytes the reader consumes, and the "int" and "string" lines still come out in argument order for mixed input.